The fetcher classes in the Glide data package have opaque names: k_2, o_2 and a_2, plus a typealias e_2 for DataFetcher. Callers in the loader interfaces and their implementations have to use these meaningless names, so it is hard to tell what a signature returns or which fetcher is being built. Give these fetchers descriptive names and use plain DataFetcher everywhere. Behavior must not change.

This file defines three fetchers. k_2 extends AssetPathFetcher<Any> and, in loadResource, opens a file descriptor with openFd when kind is 0 and a stream with open otherwise. o_2 is an open class extending LocalUriFetcher<Any>. It picks between openAssetFileDescriptor and openInputStream by the same kind rule and throws FileNotFoundException when the resolver returns null. a_2 is a subclass of o_2 that only reorders its constructor so the kind comes first. The typealias e_2 adds nothing over DataFetcher. I'll name the classes after what they fetch: AssetPathDataFetcher, LocalUriDataFetcher and ContentUriDataFetcher. I'll drop the alias rather than rename it, because a second name for DataFetcher only hides the real type.

I'm keeping the kind parameter and the constructor orders as they are. Callers pass literal 0 or 1, and changing that would be a separate refactor with more risk. LocalUriDataFetcher must stay open because ContentUriDataFetcher extends it. Every reference has to move with the rename: the imports and the buildFetcher and buildUriFetcher overrides in TaggedWrapper, the AssetFetcherOpener interface, DataSource.createDataFetcher, and TypedDelegate's fully-qualified references. I'll search the project for any other uses. A test should check that kind 0 and any other kind still return a descriptor and a stream respectively, for both assets and uris, and that a null resolver result still throws FileNotFoundException.